The API response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, while the wire keys and behaviour stay exactly the same.

Right now ModifyBundlePropertyReponse maps its fields apiCode, respCode, response, statusMessage and statuscode to the JSON keys "API-Code", "respCode", "response", "statusMessage" and "statuscode". It does this through an import alias, b_2, for com.google.gson.annotations.SerializedName. The alias means nothing to a reader. It also defeats a grep for SerializedName when someone checks which keys a model expects. The same alias appears across many response classes, including ValidateEmailOtpResp, SimBlockResp, AddNewCreditCardResponse and GetPersonalInfoResposeMKD. I'll drop the alias everywhere instead of fixing only this file, so the style stays consistent.

This is purely a rename at the source level. The annotation class is identical, so the key strings, types, nullability and defaults stay as they are. So do the @field: use-site targets in GetPersonalInfoResposeMKD and @Keep. I have to copy each key string exactly, "API-Code" especially. A test should deserialize a sample payload and check that every field fills in as it does now. I should also grep for any leftover b_2 so the build doesn't break on an unresolved reference.